The fields on the dictation edit state are being renamed: the mode switch becomes `count` and the tuplet span becomes `ratio`. DictationTempoUpListener still uses the old names and will stop compiling. It should use the new names and keep the same behaviour.

At the moment DictationTempoUpListener switches on `Dictation.getEditState(dictation).mode`. In case 1 it writes 2.0f into `.value` and then inserts a 0.666f tuplet. The edit-state type is getting new field names across the dictation listeners: the mode field becomes `count`, and the tuplet span field becomes `ratio`. Sibling listeners such as TempoBack, SpeedBack, HalfStep and EditModeListener move to the same names. Once that happens, this file's old references won't resolve, so it has to follow.

This is a rename only, so I keep every branch, value and call exactly as it is. That covers case 0, the stored 2.0f span in mode 1, the 0.666f tuplet, and the break. I won't add anything else while I'm in the file. Other users of the edit state still need a check so that nothing keeps the old names. The test should pin down that mode 1 still stores a 2.0 span and inserts a 0.666 tuplet, and that no other mode stores anything.